Several lazy grid and list builders construct their composable item lambdas by calling the `ComposableLambdaImpl` constructor directly. That constructor is an internal runtime detail, and its signature is not something app code should rely on. These builders should create item content through the runtime's supported factory instead, so they keep compiling and behaving the same as Compose evolves.

In RosterGridContent, the weekday header items passed to `scope.n` and the day cells passed to `n.d_2.q` are each wrapped in `ComposableLambdaImpl(key, lambda, true)`. Several sibling builders do the same, including the month grid, the roster list, and the chat and timesheet lists. Calling the concrete class couples us to its constructor. I want to switch to `composableLambdaInstance`, which the runtime exposes for building a tracked composable lambda without `remember`. That fits here, because these are built inside a scope callback rather than inside a composable body. I would not use `composableLambda`, which needs a Composer.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. So each call site becomes `(key, true, block)`, and the existing keys and `true` flags stay as they are. The import changes accordingly. Static holders that still construct the class directly should at least declare the interface type `ComposableLambda`, so the field types stop exposing the implementation. A test should check that the header count still equals `dates.size`. It should also check that the cell count is still `lengthOfMonth + leadingEmptyCount`, for example 33 for a 30-day month with 3 leading cells, and that items still recompose when captured state changes.